The observer class that backs our fragments and data bindings is still written against short, unclear type and method names in place of the public AndroidX lifecycle, navigation, fragment and data-binding API. The sibling bindings and handlers are being moved onto that public API. This class has to match them, or LiveData will not accept it as an observer and the project will not build. Once moved, it should behave exactly as it does now: navigation after registering, the profile-update toasts, and rebinding when a watched LiveData changes.

Today ObserverBinding implements Callback and BindingListener. Its int type picks the branch in onChanged. In the register case, only a true value does anything: it navigates through a cast to androidx.navigation.d and then calls registerEvents.j(Boolean.FALSE). In the profile case, it builds toasts from updateProfilFragment.e().getString. In the default case, it fetches an androidx.databinding.a from an ObservableReference and calls k() on it to rebind. The second constructor, always type 5, wraps the binding in an ObservableReference. For that instance, setLifecycleOwner and observe attach and detach through androidx.lifecycle.b using i(this) and e(host, this), where the host is a LifecycleHost.

The root problem is that none of these names belong to the public AndroidX API. ContactItemBinding and DriveFragmentBinding are moving to ViewDataBinding, with mapBindings, setRootTag, requestRebind and updateLiveDataRegistration. ContactDialogHandler moves from Callback to Observer. If this class keeps the old names, it no longer fits the bindings that create it. LiveData.observe also takes an Observer, so the class itself must implement Observer. A Callback cannot be passed there.

One option is to keep Callback and hand LiveData a small wrapper. I am not doing that. removeObserver(this) in setLifecycleOwner and unobserve only works if the very instance given to observe is the one later removed. A wrapper would need its own bookkeeping to keep that identity. Implementing Observer directly keeps it for free.

So the mapping is one to one, with no change in behaviour:
- androidx.navigation.d becomes NavController.navigate.
- j becomes setValue.
- e() becomes getContext().
- androidx.databinding.a becomes ViewDataBinding, and k() becomes requestRebind().
- androidx.lifecycle.b becomes LiveData, with observe and removeObserver.
- LifecycleHost becomes LifecycleOwner.
- The first constructor takes a Fragment in place of BaseFragment. The switch branches still cast reference to RegisterFragment or the profile fragment as before.

Two member accesses in the default branch, binding.l and binding.i(target, fieldId, 0), keep their short names for now. I need to check what they map to on ViewDataBinding and whether they can be reached from here.

Some edge cases must survive the move. When setLifecycleOwner gets a null host, it still leaves reference unchanged, so the earlier host stays recorded. When there was no previous host, it skips removeObserver. observe attaches nothing if the weak host was never set or has been collected. getContext() can return null on a detached fragment. e() probably had the same exposure, but it is worth a look in the profile branch. Observer is used raw here, so unchecked warnings are expected. Each branch casts the value itself, as it did before.

Beyond this class, every caller that builds an ObserverBinding or passes it where a Callback was expected needs to be checked. The same goes for every place that calls the old setLifecycleOwner with a LifecycleHost. Those callers should now pass a LifecycleOwner, and the BindingListener interface probably has to change its signature to match.

Tests should pin down the following:
- In the register case, true navigates to the save-choice action and then sets registerEvents to FALSE. False does nothing.
- Changing the lifecycle owner removes the observer from the LiveData and re-observes it with the new owner.
- A null owner keeps the old reference.
- observe with no live host attaches nothing.
- In the default branch, a null binding releases the reference. A reported field change triggers requestRebind.